The data classes in app.nature, QuizDetails among them, do their null and equality checks through a local checks.Preconditions helper. They should use the standard Kotlin runtime's null-parameter and equality helpers instead. That way they behave like ordinary Kotlin-compiled classes and no longer need the in-house checks.

Right now QuizDetails rejects a null quizz in its constructor through Preconditions.checkNotNull with the name "quizz". It leaves reponses unchecked, as the class comment says. Its equals compares quizz and reponses with Preconditions.areEqual. The same pattern repeats in ImageItem, QuizAnswer, Species, SpeciesDescription, SpeciesDetails and Step. Because the need spans the whole package, I want to switch every call site and drop the local helper together with it. Patching only this file would leave the dependency in place.

The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual should treat two nulls as equal, which matters for reponses and for Step's nullable idParent and idEspece. The checked parameter names stay the same. The exception type and message may differ from what Preconditions produced, so that still needs a look. I also need to check whether anything else imports checks.Preconditions and whether kotlin-stdlib is on the classpath. A test should pin down that a null quizz is rejected, that a null reponses is accepted, and that equals holds for matching content, including when both reponses are null.